The stock tracker test checks that the PPR label sits right before last month's vaccinated-goats box. It does this by walking the view tree by hand with casts. That clutters the test and repeats a lookup other screen tests need. The check should read as one plain statement.

Right now TrackerStockTest finds linear_ppr_goatdewormlstmn and takes its parent as a ViewGroup. It then picks the child at the index before the box, casts it to TextView, and compares its text with the PPR string. That is three lines of tree plumbing inside a test that is meant to say "the box has its vaccine's label before it". The same kind of cleanup is happening in the activity tests, where repeated save-date sequences are moving into ActivityJobSteps. So I will move this lookup into ScreenSteps as labelBefore(activity, id), which returns the text of the previous sibling as a String.

Once that is done, the ViewGroup and TextView imports in this test are no longer used and come out. The helper still assumes the previous sibling exists and is a TextView, just as the inline code did. Whether any other test wants this helper still needs a look. The assertion itself stays the same: the PPR string must equal the label before that box.